The activity component that fills in activity members no longer matches the activities it serves. Several activities have renamed the members they expect to receive: the style DAO, the app config holder, the tutorial's preferences, and the first screen's preferences and navigator. The explore and preview adapters have also moved to other packages. As a result the injector writes to member names that no longer exist and imports classes from their old locations, so it breaks the build. I want each activity to receive the same dependencies as before, under its current member names and from the adapters' current packages.

Today the component's inject methods assign provider results to activity fields by name. One method assigns `historyDaoProvider` to `resultHistory` and `sharedPreferencesRepoProvider` to `prefsRepo`. `injectTutorialActivity` puts the `preferencesProvider` result into `stepBinding`. `injectFirstActivity` fills `preferences` and `repository`. The imports still point at `app.exploreui.ExploreAdapter` and `app.previewui.PreviewAdapter`. The activities and adapters have moved on: the adapters now live in `app.explore` and `preview`, and the activities call those members `styleDao`, `configApp`, `prefs` and `navigator`. The old assignments no longer resolve, so the fix is to point each assignment at the new member name and update the two imports.

I am keeping every provider as it is. `historyDaoProvider`, `sharedPreferencesRepoProvider`, `preferencesProvider` and `repositoryProvider` go on supplying the same objects, and only the receiving member changes. That means the activities receive exactly what they did before. Tests that call `historyDaoProvider` and `userDaoProvider` straight from the component also keep working. Another option would be to add old-named aliases on each activity so the injector could stay untouched. I prefer to fix the injector itself: it is the one place that writes these fields, and aliases would leave two names for the same dependency. The comment in the tutorial method names the field, so it has to follow the rename to `prefs`.

Things I still need to check: that each target really is a writable member on its activity, such as a lateinit var or a field, and not a read-only getter. That matters because some activities expose read-only names that point at differently named injected fields. I also need to find any other code that still refers to the old adapter packages. A test should launch each affected activity through the real component and assert that the renamed members are initialised with the objects the providers hand out.